The LocTrackerActTest tests are hard to read. Every check of the radius label repeats the same long chain: find the view by id, cast it to TextView, get its text and convert it to a string. The import block also lists many single classes from the same packages and is split by blank lines. This makes the tests harder to scan and maintain. The sibling test classes are getting the same tidy-up. I want these tests to read more clearly. They must keep exactly the same assertions, expected strings and behaviour.

Right now LocTrackerActTest reads the radius label at six assertion points across its two tests: "50 m", "200 m", "150 km" (twice), "50 yd" and "200m". Each time it writes the full expression that looks up R.id.radiusLabel, casts to TextView and calls getText().toString(). That noise hides what each assertion is about, which is the radius label's text after clicks, after a restart or after a unit change. The import block has the same problem. It lists ContentValues, Intent, Location, LocationManager, DatabaseHelper, SettingsStore, UserGrants, Before, Test, Robolectric, RobolectricTestRunner and RuntimeEnvironment one by one, with blank lines between groups.

My plan is a small static helper, radius(LocTrackerAct a), placed next to the existing rows helper and returning the label text. I considered a more general text(Activity, int id), which the map test is getting. Here only one label is ever read, so a name that says which label keeps the assertions self-explanatory, like assertEquals("150 km", radius(a)). I'm not adding any other helpers. The clicks on R.id.radiusMore and the read of the SettingsStore value stay inline, because each appears only once or in a loop.

For the imports I'll collapse to package wildcards: android.content.*, android.location.*, app.alarm.*, gmin.app.personalradar.free.*, org.junit.* and org.robolectric.*. That matches the style being applied to MapOsmSetLocActTest, EditPOIActTest and the other test class. I'll keep the explicit import of gmin.app.personalradar.free.R. It is harmless next to the wildcard and makes the resource class obvious. RunWith stays as a single import, since org.junit.* does not reach the runner subpackage, and RadarView, Looper, ViewGroup, TextView, Application and LocalBroadcastManager stay as they are.

The risk with wildcards is ambiguity. If two of the wildcard-imported packages declare a class with a name this test uses, compilation breaks. I still need to check that app.alarm and gmin.app.personalradar.free don't share a used simple name, and that nothing used here collides across android.content and android.location. The wildcard also has to cover every class the test needs, such as UserGrants and DatabaseHelper if those are used further up in the setup. Beyond that, nothing else has to change. The helper is local to the class, and production code is untouched.

For verification, the point is that nothing observable moves. Both tests must compile and pass with identical expected strings: the meter path with its 50 m to 200 m to 150 km progression and the kept radius after rebuilding the activity, and the yard path followed by the "200m" label for the scheduled intent with extra "sch". The row expectations and the SettingsStore "200" check must also be unchanged. If any expected value had to be edited to get a green run, that would mean the refactor altered behaviour, and I'd back it out.